The home-visit confirmation screen, where a social worker scans the resident's QR code, does not work. It never sets its own layout, so the date and status views are never bound. The worker's own position is never found, so there is nothing to measure the code's location against. Image cells are only filled in when a view is recycled. Most importantly, a scan made too far from the resident is never reported as a failure, because the distance verdict is read before the server has answered. The screen should reject a code for the wrong person, an expired code, or a code scanned too far away, showing the right message and a "确认失败" status. A valid, nearby scan should end in "确认成功". This matters because the face-to-face visit check is the point of the screen.

Right now `onCreate` calls `super`, immediately starts `CaptureActivity` for request code 6, and then runs `initViews` and `initTitleView` without ever calling `setContentView`. `initViews` only sets up the image grid. Nothing assigns `dateText` or `statusText`, so `setStatusView(statusText, ...)` has no real view to work on. `sgLatitude` and `sgLongitude` are passed into the distance check, but nothing in this class fills them from a location source. I'll set the `activity_smdl` layout first, look up `jfsjTextView` and `jfqrTextView`, and start a Baidu `LocationClient` on `LMApplication.appContext`. Its listener stores the worker's latitude and longitude as strings and stops the client after the first fix, because one reading is enough for the check. If a scan arrives before that fix, the coordinates are still whatever they were initialised to. A test has to wait for a fix before scanning.

The distance failure is the real logic bug. In the scan result branch, the code calls the distance check with the code's and the worker's coordinates, then tests `distanceCheckResult` right away. That value is only known once the server answers, so the test sees a stale or empty value and never shows the failure dialog. I could try to make the call block, but the server answer already comes back through the handler with the `switch`. The honest fix is to move the "0" test there, after the `switch`. That way the status is set to "确认失败" and the "未在面对面家访指定距离内，验证失败" dialog appears once the verdict actually exists. The wrong-person and expired-code checks stay where they are, since they rely only on the scanned JSON and the intent extras.

The image adapter's `getView` has a structural slip. When `convertView` is null, it inflates the view and sets a new `ImageCellHolder` as the tag, but it only binds the bitmap or the add icon in the `else` branch. So freshly inflated cells stay blank. I'll keep the creation inside the null check and run the binding for every position after it.

A few references also need pulling into line. `MessageDialog` should come from `app.ui.alert` rather than `app.common.dialog`, and its button call becomes `addConfirmButton` instead of `setPositiveButton`. I'll change every dialog in this class, including the moved distance one. It's worth confirming the old package is really gone elsewhere. `scrollToTop` looks up `com.hyphenate.easeui.R.id.scrollView`, which is another library's resource class. It should use this app's `R.id.scrollView` and call `LMApplication.scrollToTop`, which is probably the helper's current name and still needs a quick look.

Other callers of this activity should keep passing `ryid` and `name` extras, since the messages and comparisons read them. Nothing in the screen's contract changes for them.

A Robolectric test should launch the activity with `ryid` and `name`. It should check that the next started activity is `CaptureActivity` with request code 6, then wait until `sgLatitude` is non-empty. It then feeds scan results through `onActivityResult`. A code for a different `ryid` must give the wrong-person message. A code dated well in the past must give the expired message and the "确认失败" status. A code whose coordinates are far off must give the distance message with status tag "0". Only that last case proves the check now runs after the response. Finally, a nearby code must lead to `distanceCheckResult` of "1" and "确认成功".